The download progress binding decides whether to show the error message instead of the remaining time by comparing the download state against a bare literal 7. That magic number hides its meaning, and it silently goes out of step if the error state's value ever changes. The check should refer to the named error state.

Right now the binding reads the download's observableState, falling back to 0 when it is null, and sets downloadStatusEquals7 when the value equals 7. That flag then drives the dirty-flag branch that swaps the remaining-time text for the error message. The comment says state 7 means error, but nothing ties the literal to the task's state definitions. I'll compare against DownloadTask.STAT_ERROR and import DownloadTask. I still need to confirm that this constant really holds 7, or the comparison changes what it does. I'm keeping the downloadStatusEquals7 name and the dirty-flag bits as they are, so the surrounding code stays the same.

The downloaded-item binding no longer compares its unzip check against a bare 101. That check uses InstallableDownloadTask.STATE_PREPARE_INSTALL. A test should set the state to STAT_ERROR and expect the error message. It should also check that other states show the remaining time, and that a null download state is not treated as an error.